In the welcome presenter's redirection handling, the local variable holding the parsed redirection screen is named `screenType2`, which just repeats its type's name and reads awkwardly. Rename it to something clearer so the code is easier to read. Routing behaviour must not change.

Right now, when a welcome screen model and its redirection page are both present, the presenter turns that page into a value with `ScreenType2.fromInteger` and stores it in a local called `screenType2`. If a view is attached, a `FON_PRO_LANDING` value sends the user to `goToFonProLanding`, and any other value goes to `goToMainScreen`. The problem is only the name. Echoing the type name `ScreenType2` with its trailing digit makes the variable look like a second screen type rather than the screen being redirected to. Renaming it to `screenType` fixes that, and the type name itself stays as it is.

The variable is local, and its only uses are the assignment and the one comparison. Both get updated, and nothing outside this method needs to change. The null checks on the model, the redirection page and the view stay exactly as they are, so nothing new can happen at the edges. Existing tests of the redirect routing should pass unchanged. They should still check that `FON_PRO_LANDING` leads to `goToFonProLanding` and that other values lead to `goToMainScreen`.